Several callbacks, including the reactive function adapter and the purchase-acknowledgement callback, guard their captured values and arguments with a helper called j30.h. Its name says nothing about what it does, and other classes use a differently named helper for the same job. I want every one of these guards to use the standard Kotlin runtime null checks, so readers can tell what each guard does and the checks look the same across the project.

In ug, the default branch of apply casts d to n70 and passes it to j30.h with the label "$tmp0" before calling f(obj). onAcknowledgePurchaseResponse passes the BillingManager and the BillingResult to j30.h with "this$0" and "billingResult". The guards are meant to fail fast when a value is null. The problem is naming, not logic. In other classes the same guard appears as j30.h or as Intrinsics.h, and Intrinsics.g is used for expression values. Nobody reading the code can tell that these are null checks.

Renaming j30 would still leave two families of helpers. So I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where a returned value is checked, and adding the import. The label strings stay the same. I still need to check that j30.h throws on null the same way, so the failure behaviour does not change, and whether j30 has other callers before anything about it is removed. A test should show that a null target or null result throws with its label in the message, and that non-null calls behave as before.